The result mappers name their input parameter `p`, a single letter that says nothing about what it holds. Readers have to trace the type to learn it is the success-or-failure outcome of an analysis. Give it a descriptive name across the mappers so the code reads clearly, with no change in behaviour.

In CollectionResultMapper, `toResult` takes an `AnalysisInput<*, *>` named `p`. It branches on it with `when`. A `FailureInput` becomes a `SignalFailure` with `Unspecified` status. A `SuccessResult` has its value cast to a list of map entries and associated into a `SignalSuccess`. The name `p` hides that this value is the outcome of a collection step that either succeeded or failed. The same pattern repeats in BooleanResultMapper2, ErrorResultMapper2 and ErrorResultMapper (`mapResult`), so I rename the parameter to `outcome` everywhere for consistency. I prefer that over per-mapper names such as `result`, because `result` would blur with the returned `AnalysisResult`.

This is a pure rename. The `when` branches, casts and comments stay as they are, including the duplicate-key behaviour of `associate`. Any callers that pass the argument by name, for example `toResult(p = ...)`, probably need updating too. The `@JvmStatic` `mapResult` is reachable from Java, where names don't matter. Existing tests should pass unchanged. There is nothing new to pin down beyond making sure the project still compiles.